The playlist name dialog accepts a blank name. When someone clears the field or types only spaces and confirms, the dialog still passes an empty trimmed name on and closes, so blank playlists can be created. The dialog should refuse a blank name with a toast and stay open so the user can type a real name. A name entered after that should be saved normally. The dialog should also be wide enough that the name field is readable and easy to type in.

Right now, `tvConfirm`'s throttled listener trims the field text and calls `onNameConfirmed` with it, empty or not, then calls `dismiss()`. The cancel and close buttons just dismiss. Nothing guards against a blank name. I'm moving the click bodies into small handler objects: `ActionDispatcher` and `CallbackAdapter` for cancel and close, and `ActionHandler` for confirm, which takes the binding and the dialog. On a blank trimmed name, confirm shows a toast and does not call back or dismiss. Otherwise it passes the trimmed name on and closes. The width issue probably needs a look at the popup's width override or the layout, outside this spot.

The test should create a playlist named "   " and check that the toast is `please_enter_the_copy`. It should then check that the dialog is still showing and that `tvRoomName` is wider than half the decor view. After that it types "Chill", waits past the throttle window so the second tap is not swallowed, taps confirm, and expects the list to be the system playlist plus "Chill".